The CompositeAnchorFragment view binding looks up and casts its views through helpers on a class named z0.c_2, with unclear method names a and b. The sibling binding classes are moving to the standard ButterKnife helpers. This binding should do the same, so every binding reads alike and depends on the library's own view-lookup utilities rather than an opaque helper class.

The constructor binds four fields from the source view. tlSelectType, relativeClassify and viewPager each go through z0.c_2.b to find the required view by id, with a "field '…'" description, and then through z0.c_2.a with the same id, description and target class (TabLayout, RelativeLayout, ViewPager) to cast it. view1 uses only the lookup step with no typed cast. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView one for one, and the other bindings being converted already use those names. So I keep the same pattern in this class. I swap only the call targets, import butterknife.internal.Utils, and leave the ids, description strings and class arguments as they are.

I keep view1 as a lookup without a cast, because that is how it is bound today. I keep the fully qualified z0.c_2 references out entirely, since this file never imported that class. After the edit, a search should confirm that no z0.c_2 or app.click references remain in the other binding classes that aren't shown here. A binding test should check two things. First, each field is populated from a view carrying the matching id. Second, a missing required id still fails with the same field description in the message.